Several renderer members have names that don't match what they draw. The mode-6 scrolling page is called "title" but is really the about screen. The state 2 and state 3 draw methods are called progress and round-start but actually draw the main menu and the mode menu. Rename them so the draw dispatch reads truthfully and maintainers stop misreading the screen flow.

In GameEngine, mode 6 builds a TxtShow page and stores it in renderer.titleText. The key handler for cases 5/6 pages through titleText or helpText with UP/DOWN. The paint switch sends state 2 to drawProgress, state 3 to drawRoundStart and state 6 to drawTitlePage. Looking at the renderer, drawProgress centres a list of menuItems, so it is really a menu. The mode-6 page is the about text, which sits beside helpText and storyText. Only the names are misleading; the behaviour is fine.

I'll do a pure rename across both files: the titleText field becomes aboutText, drawTitlePage becomes drawAboutPage, drawProgress becomes drawMainMenu, and drawRoundStart becomes drawModeMenu. Every reference changes, including drawScrollBarAccent and the draw call inside the about page, so nothing keeps pointing at the old field. The method bodies stay untouched apart from the renamed field. I still need to search the project for any other use of the old names, since they are public. A test should pin down that states 2, 3 and 6 render exactly as before, and that UP/DOWN in mode 6 still scrolls the about page.